The email sign-up check screen in the login module, which serves both the sign-up and find-password flows, does not build cleanly against the login module's own code. Its submit button relies on a click helper from the camera paint screen. Its Hilt setup does not match the other email screens. It also uses names that the text field and result types do not offer. The screen should build on its own dependencies and follow the same Hilt pattern as its sibling email fragments. Pressing submit must still clear the email error, and the helper and error texts must appear as they do today.

Right now the fragment extends the generated Hilt_EmailSignUpCheckFragment but is annotated with a bare @AndroidEntryPoint. Its submit button gets a DispatchingClickListener(this, 1) imported from com.tortario.camera.ui.activity.paint, so a login screen reaches into the camera module for a generic dispatcher keyed by an integer. In find-password mode it assigns the emailLayout helper text through the helperText property. In the error branch it reads result.throwable. The sibling screens, EmailVerificationFragment and EmailPasswordChangeFragment, are moving to @AndroidEntryPoint(BaseFragment::class) over their Hilt_ base, and EmailVerificationFragment to it.t, so this one should match.

I will name BaseFragment in the annotation, because the fragment extends the generated class directly. I will replace the dispatcher with a plain lambda that calls clearError(). I assume index 1 of that dispatcher routed to clearError, but I still need to check that clearError covers everything the old path did, since the click now does nothing else. I will set the helper text through setHelperText, the same way setErrorText and setErrorTextEnabled are already called on emailLayout. The error branch will switch on result.t. I am dropping private from viewModel, probably so that a helper outside the fragment, such as SignUpCheckEditorActionListener, can read it. That needs confirming.

The error handling has to keep its shape: HttpException sets the exist_email text, IOException gets its own text, and any other throwable only dismisses the progress dialog and leaves the field alone. A test should pin down three things. A submit tap clears the error on emailLayout. Find-password mode shows find_password_helper with helper text enabled. An HttpException result shows exist_email while an unrelated throwable changes nothing on the field. The binding class for this layout also needs to use R.id and the standard DataBinding calls so the fragment's binding still resolves.